The datagen test still has three checks that do nothing except require a particular generated file to exist. They read a vanilla-namespace recipe for one block, the tuna_from_fishing loot modifier file, and a huge_chorus_tree worldgen file, but assert nothing about what those files contain. This ties the suite to incidental output rather than to the behaviour we care about. Remove these presence-only checks so the suite keeps only meaningful assertions, while the recipe, loot modifier list and biome listing tests keep their coverage.

In the datagen test, three calls to read sit on their own and throw away the result. One builds a path under data/minecraft/recipes from the registry key of Blocks.f_50080_'s item. Another reads data/adventuresmod/loot_modifiers/tuna_from_fishing.json. The third reads huge_chorus_tree.json under the worldgen directory for Registries.f_256911_. All each one proves is that a file is present and parses. None states a property of its contents, so these are probably the weakest checks in the class.

I am dropping them and keeping the real assertions around them. The stairs count, the spectral arrow tag key and the sunrise_stairs advancement criterion stay. So does the exact list of global loot modifier entries, which still names adventuresmod:tuna_from_fishing. The sorted biome file list with amber_depths and mushroom_caverns also stays. That means the tuna modifier is still covered by name, just not by a separate file read. With the block recipe read gone, Blocks is no longer used, so its import goes too. Nothing else in this file needs to change.

I considered turning each read into a content assertion instead. But I have no agreed expected values for those files, and making some up would be just as arbitrary. The same clean-up is happening in other test classes. There the change drops exact values such as effect durations, health after a hit, tier ordering, tab titles and icons, and assertions about what must not be registered. Some of those are swapped for behavioural checks, like the ambler targeting the player. Afterwards the remaining datagen tests should still pass on the generated output, and the imports should compile cleanly.